In Gamejidi's onTouchEvent, and in the touch handlers of the mini-games, the gesture branches compare getAction() against bare integers 0, 1 and 2. A comment is the only thing that says which touch phase each number means. The code should read as the named MotionEvent actions, so no one has to remember the numeric mapping. Behaviour should stay exactly the same.

Right now onTouchEvent reads x and y, then branches on motionEvent.getAction() equal to 0, 1 or 2. A comment above the first branch says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch sets the pao position and nu_anxia when isnu holds and y is above jidiY. The up branch clears nu_anxia and moves tanGongState along. The move branch keeps updating the position. Nothing is broken. The numbers are simply opaque, and the comment can drift away from the code. I will compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, because the constants now say the same thing.

Those constants hold the same values, so behaviour does not change. getAction() still includes pointer-index bits, which getActionMasked would strip, but switching to it would be a behaviour change and is out of scope. The same swap goes into the PuzzleBobble and luckyShot touch handlers so the codebase stays consistent. A test only needs to confirm that synthetic down, move and up events still drive the same state changes as before.